The wallpaper category screen is meant to load its category tabs from the remote JSON endpoint, but the category API interface and its client don't compile. Their annotation, call type and builder names are unclear and unresolved. The screen should fetch and show categories again.

Right now CategoryApi declares fetchCategories with an annotation and return type whose names are unclear and don't resolve. It also returns a CategoryList, while WallpaperPageActivity enqueues a Call<Wipr> with a Callback<Wipr>. NewsClient has the same kind of unclear builder names. So the chain from getCache().create(CategoryApi.class).fetchCategories() down to the activity can't build. I'll write the method as a plain Retrofit GET on the same relative path and have it return retrofit2.Call<Wipr>. Wipr holds the List<CategoryItem> that the pager consumes, so its type should match what the activity already expects. I'm not adding a wrapper type.

In NewsClient, the builder chain needs to be the standard Retrofit.Builder with baseUrl, a Gson converter factory, and build. The activity should move to retrofit2.Response and AppCompatActivity. A test should check that fetchCategories issues a GET to the relative path and deserializes into Wipr's categories. An empty list should leave the tabs fixed.